The minimum-order check on the food item listing screen reads the restaurant name straight from a public field on the cart's checkout details. The checkout details class now exposes that name through an accessor instead, so this screen has to use it. Otherwise the screen breaks, and users stop getting the correct shortfall prompt before checkout.

Today the guard in FoodItemListingActivity reads cartManager.getCheckoutDetails().restaurantName in two places. The first is the emptiness test. The second is the local restaurantName used for the minimum-order message. Elsewhere the codebase is moving from opaque or direct member access to named accessors, and the checkout details type probably now exposes getRestaurantName(). So these two reads are the only thing I need to touch here. I'll switch both to the accessor and keep the rest of the condition exactly as it is: the minOrderValue > 0 test, the restaurant id match, the positive total, and the shortfall computed as minOrderValue minus cartTotal.

I'm not adding a null-safe wrapper. TextUtils.isEmpty already covers null and empty names. I'll still check whether the getter does any extra formatting, because that could change what the message shows. Any other callers of the old field need the same update. A test should confirm two things: a cart below the minimum with a named restaurant still produces the shortfall message with that name, and an empty name skips the check.